The step database manager class in the moves module is called ActivityManager2. The name says nothing about what the class manages, and it is easy to confuse with Android's own ActivityManager. It should be renamed to WalkActivityManager so the name says it handles walk activities and achievements. Every caller should refer to it by the new name, and nothing should behave differently.

ActivityManager2 is a lazily created singleton. getInstance builds it on the first call, and the constructor throws IllegalStateException once an instance exists. Many places use it: MovesViewModel keeps a lazy database delegate and exposes stepUpDBHelper. StepUpDbProvider, normalAchievementCount, MovesAppHelper.clearDatabase, StepCountWidget.hasNoStepRecords, MainApplication's reset and streak start-time code, and StepTracker's db field and streak checks all use it too. I am doing a pure rename to WalkActivityManager. I am not wrapping the class in a new interface or leaving a deprecated alias behind, because an alias would keep the confusing name alive with no benefit. The singleton logic, the method names (getInstance, getStreakDays, allAchievements, fixWalkActivities, deleteAll) and the way exceptions propagate all stay exactly as they are.

In this file I change the import, the lazy initializer, the getDatabase return type and the stepUpDBHelper type. The Javadoc comments in StepAchievement that name the class also need updating so they don't go stale. The files not listed here still need a search for any leftover ActivityManager2 references, for example in tests, reflection strings or ProGuard rules. The log TAG comes from the class, so it will change to match the new name. A test should check that getInstance still returns the same instance on repeated calls and that the statistics loaders still read from it.